The consult case list screen no longer builds. It still imports the dp-to-px helper under its old class name, DensityUtils, and the shared utilities now provide it as DensityUtil. The screen should compile again and keep its two-column spacing exactly as it is now.

ConsultCaseActivity sets up its RecyclerView with an anonymous ItemDecoration. That decoration computes a 14 dp outer margin and an 8 dp inner space through DensityUtils.dp2px, using the activity as the context. The helper class in the shared unnamed package is now called DensityUtil, so the import and both calls no longer resolve. The same rename is being made in other Java screens, such as the collect fragment, the album adapter and the store activities. On the Kotlin side the callers keep their old spelling through an import alias.

Java has no import alias, so here I rename the import and the two call sites directly. I leave the dp values and the getItemOffsets logic untouched, so the layout does not change. ToastUtils stays as it is. The remaining project-wide references to DensityUtils still need a search. A compile check is the main test. Beyond that, the offsets should match the current 14 and 8 dp on both columns.